The slider UI class that extends MetalSliderUI checks slider orientation all over the place by comparing getOrientation() to the bare numbers 0 and 1. It also casts the slider to Component before passing it to ComponentUtils.isLeftToRight. In paintTrack, a boolean that actually holds the left-to-right component orientation is named horizontalLayout, which is easy to confuse with the slider's horizontal/vertical orientation. Please make this code readable and self-explanatory: orientation checks should clearly say horizontal or vertical, and the naming should reflect what each value means. Painting and sizing behaviour must not change.

Right now every orientation test in this UI class compares slider.getOrientation() against a literal. Most use 0, in getTickLength, the overhang calculation, several branches of paintTrack, and paintThumb. setThumbLocation compares against 1 to decide whether to repaint the whole slider. A reader has to remember that 0 means horizontal and 1 means vertical. In paintTrack this is harder still, because the same method has a local called horizontalLayout. That local has nothing to do with horizontal orientation: it stores ComponentUtils.isLeftToRight(slider) and picks which side the vertical track hugs.

My plan is to replace each literal with the matching constant from JSlider, which the class can presumably already reference. JSlider.HORIZONTAL goes where 0 was used and JSlider.VERTICAL where 1 was used. Those constants come from SwingConstants, where HORIZONTAL is 0 and VERTICAL is 1, so every comparison keeps its exact truth value. The `!=` checks stay `!=` and the `==` checks stay `==`. I considered turning the `0 != orientation` tests into `VERTICAL ==` tests. I'm not doing it: `HORIZONTAL !=` is the literal translation and needs no assumption that the orientation is only ever one of two values. The combined conditions, like "not horizontal or enableTheme", keep their structure, so the theme-flag path still computes and draws the vertical bounds in both orientations.

I'm renaming horizontalLayout to leftToRight, because that is what it holds. Its single use, choosing trackLeft and trackRight from the thumb overhang and track width, is unchanged.

The (Component) casts in paintTrack and the two vertical tick painters also go. JSlider is already a Component, so the cast adds noise and nothing else, provided isLeftToRight takes a Component. That still needs a quick check, but the cast suggests it does. If the cast turns out to be useless, the Component import may become unused; whether something else in the file still needs it is worth a look.

In getTickLength I'm folding the temporary `tick` variable into a direct return. The arithmetic stays as written: tickLength + 4 - 2 for horizontal and tickLength + 4 + 3 otherwise. The odd-looking offsets aren't mine to simplify here, since the aim is a pure readability change.

None of this should change output. A test would build the UI on a horizontal and on a vertical JSlider and check the following:
- getTickLength returns the same two values as before.
- The thumb overhang and the track rectangles come out identical with themeFlag zero and nonzero.
- Both left-to-right and right-to-left component orientations are covered for the vertical track.
- A thumb-location change on a vertical slider still triggers a full repaint.